The subscription list screen has two failures. If the server's data object contains any key whose value isn't a JSON array of packages, that key still becomes a group row, and that group breaks the list or its detail screen. Separately, opening a group's detail screen hands over the package arrays in a form that a saved fragment state cannot hold. The list should show only real package groups, and the detail screen should survive having its state saved and restored.

Today EvneRiaFragment walks every key of the data object and adds each one to keysList, alongside its package array in evneRiaList. SubscriptionAdapter depends on those two lists staying index-aligned. A key whose value isn't an array probably breaks that, or produces a bogus row. I'll check each value with optJSONArray and skip the key when it returns null, before anything is added to keysList. Skipping at that one point keeps the two lists aligned with no cleanup later.

The click handler puts a HashMap<String, JSONArray> into the bundle through putSerializable. JSONArray isn't Serializable, so the map can't be written when the fragment's arguments are saved. I could wrap the array or parcel it. It's simpler to put each array's JSON text into a HashMap<String, String>, since strings serialize without trouble. The detail screen has to change with it. SubscriptionPackageDetailFragment will read the map as strings and rebuild the JSONArray for SubscriptionPackageDetailAdapter, catching JSONException, and its class comment will change to say that. A test should check two things: a non-array key in the data produces no group, and a tapped group's detail screen shows the same packages after its state is saved and restored.